The chat screen can only send text. There is no way to attach a photo or record and send a voice message, and a voice message in the conversation cannot be played back. Users expect to share pictures and short recordings in a chat, the same way they send a text. These should go through the same outgoing queue, so that they show as pending, can be retried, and survive failures. Recorder and player resources should be released when the chat is left.

Right now ChatViewModel receives an ImageCompressor, a FirebaseStorage and a TempFileCleaner in its constructor, but it throws them away. It keeps only the repositories, the auth, the image loader and the suspend action runner. The deliver path in the flows file always calls sendTextMessage with the row's text and reply fields, so a queued row carrying an image or audio URI would be sent as plain text. The view model also has no state for a recording in progress or for playback.

I'll keep the injected collaborators as public fields, because the Kotlin extension functions that do the work live outside the class and need to reach them. Those fields are photoCompressor, storage and tempFileCleaner. The recording and playback state also goes into fields. recorder and recordingFile hold the recorder and its output file. recordingSince is a MutableStateFlow of elapsed realtime, and 0 means nothing is recording, so the screen can collect it for its banner and its per-second count. player holds the current MediaPlayer. Keeping this in the view model rather than in composition means it survives recomposition and configuration changes. The catch is that someone has to free it. onCleared calls releaseMedia, which should stop and release any recorder and player, so a recording or playback never outlives the screen.

Sending becomes a send(row) step. It compresses and uploads a photo, or uploads a recording, under chats/{chatId}/{row id}, then sends the download URL. Once a recording is sent, its temporary file is removed. Tests should check that a photo and a voice message both reach the store, that recordingSince goes back to 0 after a recording stops, and that clearing the view model releases the player.